The record parsing and matching code reads and compares bytes through two separate helper classes, DataUtils and StreamUtil. They do the same job under different names: DataUtils has matchTag and matchByte, StreamUtil has matchesChar and matchesByte. The tagged value record, the table reader, the text properties row reader and the slide show doc info atom should all use one shared helper with one naming scheme. Byte-level reading and matching then behaves the same for every record type, and fixes to those primitives only need to be made once. Parsing results must not change.

The tagged value record reads a two-byte tag with readChar and takes a type id from the top three bits, (tag & 57344) >>> 13. From the type id it picks a payload size in kind. Type 6 instead reads an explicit size byte masked with & 255. Two tags are special. 25707 reads an int straight away. 50709 reads a segment count, two runs of shorts, a second count, then shorts and bytes, and packs them into data. Every other tag reads one byte, a char, an int or a raw block, depending on kind. The matches method does the reverse: it rebuilds the same values and compares them against a ByteArrayWriter. Today all of these primitive calls go through DataUtils.

The problem is duplication, not wrong behaviour. Other record classes, such as SlideShowDocInfoAtom, call StreamUtil for the same operations, and the names differ between the two classes. DataUtils.matchTag and StreamUtil.matchesChar both compare a char. matchByte, matchShort, matchInt and matchBytes have matchesByte, matchesShort, matchesInt and matchesBytes as their counterparts. I want every reader to call CurrencyData. The name is unclear, but it is the helper the other record classes are moving onto, and I will use its "matches" naming.

I could keep DataUtils as a thin forwarder so this file would not change. That would keep two names alive for each operation, which is exactly what I am trying to remove. So I will retarget the call sites directly. I will not touch the control flow of the read and match methods. The bit masks, the special tag numbers, the bytesRead accounting and the kind switch all stay as they are, so the only risk is in the helper methods themselves.

That risk is what needs checking. matchTag becomes matchesChar, so I need to confirm that matchesChar compares the same two bytes in the same byte order that matchTag did. The tag match feeds every branch, so an order difference would break everything. The same check applies to matchesShort and matchesInt. readCharValue, readShortValue and readIntValue keep their names, but I still need to confirm they decode the same way on the new class. readBytes takes a trailing true flag, and I have to check it means the same thing there. matchesBytes has to honour the offset and length arguments, because the kind-sized payload depends on them. Signedness matters as well. kind comes from readByte & 255, and the 50709 counts are stored as signed bytes, so readByte must still return a signed byte.

Other readers need the same change. The table reader moves readChar, readInt32, readChars, createFromChars, newDefault, clearList, appendEntry, sizeOf and countOf over, and its matchTag becomes matchesChar and matchCount becomes matchesCount. The text properties row reader moves over. SlideShowDocInfoAtom moves from StreamUtil to CurrencyData, and StreamUtil.readInt and readShort become readInt and readShort there. Other files probably change in the same way. Once no callers remain, DataUtils and StreamUtil may be removable, but that still needs a look.

Tests should pin down round trips. Reading a record and then calling matches against a writer holding the same bytes should return true for every type id. That includes tag 25707, and tag 50709 with zero segments and with several segments. It also includes type 6 with kind 1, 2, 4 and a raw-block size. A single changed byte should make matches return false, and the bytesRead value returned by the read method should match what it was before for each case.